The inflow-table editor of a diversion has a first row that does not match the other divert-method editors. Those show the basin model's name in a bold header and keep it current when the basin model is renamed. This editor should show the same header, follow renames the same way, and keep reloading its table list and restoring the selected table when the catalog changes. Until it does, the editors look and behave differently.

Today `PairedDataChooserPanel` fills the top row of its table layout with `_PlainBorderShadow`, `_RaisedBorderShadow` and `_EtchedBorder`. Those names are unclear, and the row does not carry the shared basin-name header. `updateName` posts its own `LabelTextUpdater`, and `scheduleRefresh` posts a `PairedDataRefresher`. The panel extends `DiversionElementView`, which builds `headerLabel`, `headerField` and `headerSpacer` and handles renames by posting a status task to the event thread. So I put those three inherited components in the first row and let `updateName` call `super.updateName`. That gives one rename path instead of a parallel one. I still need to check that the header components exist before they are added, probably through `super.buildComponents()`.

For catalog events I post a small package-level runnable. It returns early if the panel is disposed, then calls `refreshPairedDataList` and `syncSelection(true)` directly, since it already runs on the event thread. For it to reach those two methods they need package access rather than private. `refreshPairedDataList` already returns early while `pairedDataCombo` is null. I also need to look for other users of the old helper classes.

Tests should check that the header shows the basin name and updates on rename. They should check that a refresh after dispose does nothing, and that the previously chosen table is still selected after the list reloads.